On the first sign-up screen, picking a birth date should show the person's age in the date row as "Age: 30" for someone born thirty years ago, with a space after the colon and the correct whole-year count. Today the shown text is probably off, either in format or in the computed age. It matters because that label is the only confirmation users get of the date they picked. The sign-up test should pin the shown text down.

The sign-up test for the first account screen types a first and last name, presses continue, and expects the short-first-name alert with no next activity. It never touches the birth date, so nothing checks what the date row shows once a date is picked. I want that check to go through the real path. I click linear_date, take the DatePickerDialog that ShadowDialog reports as the latest, set it with updateDate, press its positive button, idle the main looper and read txt_dob. Calling the date listener directly would be shorter. But it would skip the dialog wiring the user actually goes through.

The boundary needs care. I build the birth date from Calendar.getInstance(), go back thirty years and then one more day, so the birthday has just passed whatever day the test runs. The only correct answer is then exactly 30. A date exactly thirty years back would test the same-day rule instead, which is a separate question. I assert the whole string "Age: 30", so both a missing space and an off-by-one age fail. Whatever the activity's date listener and age calculation do now still needs a look. I keep the existing continue-button assertions after the new step. They show that picking a date does not change the first-name validation that follows.